When a user leaves a timed paper partway through and opens it again later, the countdown starts over at the paper's full time limit. Time already used is lost, so a 30-minute paper left after one minute comes back showing 30 minutes again. The reopened paper should continue from the time that was left when the user walked away. This should hold whether the user leaves while online or offline, and the score report should show the time actually spent.

There are two places where the activity saves progress for a later resume. One is the offline branch of the leave dialog's click handler. The other is showExamDetail. Both store currentIndex and then call AppPreferences.setTimeValue with (int) timeLimit. That is the paper's configured limit, not what the countdown has reached, so the next session always restarts the full clock. The timer view, kaoshiTImeText, already tracks the running countdown, so it is the right thing to ask. I will save kaoshiTImeText.getLeaveTime() when timeLimit > 0. For an untimed paper I will save 0, as before, so untimed papers keep behaving the same. I still need to check that the resume path reads this value in the same unit that getLeaveTime returns and feeds it into the timer.

The report date is a related problem. For timed papers it is built from (timeSeconds - timeLimit) * 1000, a value worked out from fields instead of from the timer. Once a paper can resume with less than its full limit, I don't want the report to depend on those fields staying in step with the clock. I will take kaoshiTImeText.getSpendTime() * 1000 instead. The branch for timeSeconds == 0 with timeLimit == 0, which uses System.currentTimeMillis() - startTime, stays as it is. I will also update the two comments, which say "用时" (time used), to say "剩余时间" (time remaining).

For a test: open the 2023 药学专业知识（一） paper, answer one question, let 60 seconds pass, then leave through img_back and confirm with the dialog's right-hand button. Reopen the paper and check that kaoshi_time shows a value above 00:28:00 and below 00:29:00, not the full 30 minutes.